In UserInteractorImpl, the sign-in and registration chains call the mapped API result `visitor`. That name is misleading, because the value is a response object holding the user and token, not a visitor. Rename it so the code reads correctly and the next person to work on it is not confused. Behaviour must stay the same.

Both signInUser and registerUser call the API and map the result through apiResponseMapper. They then save the user and token in doOnSuccess and finish by fetching the profile with getProfileResponse(true). In each chain the lambda parameter is named `visitor`. The value it holds is the mapped API response, so `visitor.getUser()` makes it look like a visitor domain object, which it is not. The name is probably left over from an earlier model.

I'm renaming the parameter to `response` in both doOnSuccess and flatMap, in both methods. The flatMap lambda ignores its argument, but I'm renaming it there too to keep the two chains consistent. This is a rename only: the mapping, the side effect and the profile fetch stay the same, so existing tests for sign-in and registration should pass unchanged. It is still worth checking other interactors or related files for the same misleading `visitor` naming on mapped responses.